With the ad switch set to 0, interstitials should never appear, but today they still show now and then; the tests even allow that. The ad-food offer and the gift offer must also work when Unity calls in from its own thread, not only from the UI thread.

Right now the switch-0 test fires AdBuild 100 times and accepts fewer than 10 interstitials. That bakes a leftover random chance into the expected behaviour. Switch 0 should mean off. So I rename the test to adSwitchZeroNeverShowsInterstitials, raise the loop to 1000 calls so a rare draw would actually get caught, and assert exactly 0. The gate in the ad path probably needs a look so that 0 skips the draw entirely.

The other gap is threading. Unity invokes the static entry points such as ShowTestMesssage and PayExe.doShow from a thread of its own. The interstitial and dialogs are UI work, so they probably have to be posted to the main looper. Calling them straight from the test thread hides any bug there.

I add a shared helper, MainActivityTest.onUnityThread. It runs the call on a fresh thread, joins it, then idles the main looper, so the posted UI work has finished before anything is asserted. I use it for AdFood, and inside PayExeTest's offer() loop, which keeps comparing the latest dialog after each attempt. Those methods and the tests that use them now declare InterruptedException.

The AdFood test should then pin down three things: exactly one interstitial, the confirmation dialog asking 免费领取20个食物？, and twenty food granted on confirm.